The wrapped text view and the FileNode entries it draws are hard to follow. The flag that records whether word-wrapping is current reads backwards: it is true when wrapping is up to date. The node fields have names like size, offset, count, total, flags and depth, but they actually hold a wrapped line's piece range, drawn position and box size. This makes the paint, key and pointer code easy to misread and risky to touch. Please give these names that say what they hold, and fix the class description, with no change in behaviour.

Right now ScrollableTextView keeps a boolean called layoutDirty. paint rebuilds wrappedLines when it is false and sets it to true afterwards. addLine sets it back to false. So "dirty" actually means "clean", and the code needs a comment to say so. The FileNode fields have the same problem. During wrapping, flags gets the available text width and depth gets the font height. Each piece records the index of its source line's first piece in size. A later loop stamps offset with one past that line's last piece. While drawing, count and total take the row's x and y. The pointer handlers then treat count, total, flags and depth as a box, and they skip any row that does not strictly contain the point. The up and down key handlers snap selectedIndex to size or to offset minus one. Every one of these names hides what the value means.

The cause is simple: nothing changes the meaning of these fields, so the fix is a rename. For the flag, I could keep the word dirty and flip every assignment. But flipping inverts every value it holds, so getting one spot wrong would quietly break re-wrapping. I prefer a positive name, wrapped, that keeps the exact same true and false values. Then paint still re-wraps only when it is false, and addLine still clears it. For FileNode I'll use firstPiece and endPiece for the half-open piece range, and x, y, width and height for the drawn bounds. The gradient calls then read as the span from the current row to endPiece times the row height, which is what they compute.

The code also hints at a larger option. FileNode serves both as a file-browser entry and as a wrapped text piece, so wrapped pieces could get their own class. I'm not doing that here, because it would change allocation and the types stored in the Vectors, and this work should stay behaviour-neutral. Instead I'll rewrite the class comment to say that a FileNode is a line of text with its last-drawn bounds and its piece range, and that sortNames orders the file browser's names.

The main risk is other code that still uses the old field names, especially the file browser. It may have read size or offset as real file data, so I need to check every reference to FileNode across the project before the rename compiles cleanly. The initial values have to stay the same: the four geometry fields start at 0, and the two range fields have no initializer. The selection logic depends on the range being half-open, with selectedIndex at or above firstPiece and below endPiece. The strict-inequality hit test must also keep treating borders as outside.

A few nearby names elsewhere are just as unclear and go together with this. The viewer's menuModel holds metadata lines and becomes metadataView, with MetadataLoader and ImageTest updated to match. In SpreadsheetCanvas, screen really holds the XlsxReader workbook, and selectEntry really picks a sheet, so they become workbook and selectSheet. I'll update their callers and the javadoc link. ImageTest also renames two viewer fields it asserts on, zoomIndex and fitToView, so those go in with the rest.

As for tests, the existing image test that reads the metadata lines through the view should pass unchanged apart from the field name. I'd like a test to pin down the view itself. It should check that adding a line after a paint causes it to be wrapped on the next paint. It should check that a long line split into several pieces sends up and down key presses to that line's first and last piece. And it should check that tapping exactly on a row's border does not select it.